The onboarding video screen locates its child views through an unclear helper, com.bumptech.glide.d_2.f, and imports Checks from the oddly named t7 package. Nothing about either name says what it does, so the view lookup code is hard to read and maintain. The screen should use the standard Android view lookup and the shared Checks class. It must still report the first missing view by its id, as it does today.

Today onCreateView in OnboardingVideoFragment checks for the required views in a nested chain: continueButton, gradientView, subtitleTextView, textContainer, titleTextView, videoView. Before each lookup it stores the id in missingId, so the exception names the first absent view. Every lookup goes through com.bumptech.glide.d_2.f(view, id). That is probably a findViewById wrapper, but its name says nothing. I'll call view.findViewById directly and keep the casts, the null checks and the missingId updates exactly as they are. That keeps the error reporting the same. Only the gradient view and the video view are kept in the binding. The other lookups just prove the views exist, and that does not change. I'm not replacing the chain with a generated binding or a loop. The explicit chain is what keeps "first missing id" reporting simple, and it matches the pattern in PurchaseFragment and PurchaseOffersBottomSheet.

The import moves from t7.Checks to checks.Checks, which the other screens are switching to as well. I still need to confirm that the class exposes the same methods this fragment calls. Sibling screens get the same treatment: PurchaseFragment, PurchaseOffersBottomSheet, and OnboardingFourFragment, which also drops the ViewModel helper in favour of ViewModelProvider. A test should inflate the layout, check that the binding holds gradientView and videoView, and check that removing one view raises an exception naming that id.